Three of the DOM helpers fail on ordinary inputs. getAttribute throws a NullPointerException when the node has no such attribute or no attributes at all, as a text node does. getValueFromNodeByXPath throws when nothing matches, and it returns null for an element because it only reads the node value. sqlFromMap pastes raw values into the SQL text, so a value like O'Brien breaks the statement. It also fails on an empty map. Callers need an empty string for a missing attribute or match, the element's text, and an INSERT whose values can be bound safely.

Right now getAttribute calls nnm.getNamedItem(attributeLabel).getNodeValue() with no checks. getAttributes() returns null for nodes that are not elements, and getNamedItem returns null for an absent name, so either case throws. I'll check both and keep the existing default of "". I'll also document "" in the @return. getValueFromNodeByXPath has two problems. node can be null when nothing matches. getNodeValue() is null for elements, so "/note/body" gives null and only "/note/body/text()" works. Switching to getTextContent() returns the text for elements, attributes and text nodes alike, and a null guard keeps "" for no match.

sqlFromMap builds VALUES by appending map.get(key). A string containing a quote therefore makes broken SQL, and callers had to pre-quote values such as 'Tove'. I could escape quotes, but that depends on the database and on the value's type. Emitting one "?" per key is cleaner: the caller binds the values with a prepared statement in map.keySet() order. That ordering contract goes in the comment, and a LinkedHashMap makes it predictable. The trailing-comma trim assumes at least one entry; on an empty map substring(0, -1) throws, so I'll trim only when the map is non-empty. The verbose printing stays as it is.

Tests should pin down several cases. A missing attribute and an attribute looked up on a text child both give "". "/note/body" returns "Call me" and "/note/none" returns "". A map holding O'Brien and 30 yields "INSERT INTO people (name,age) VALUES (?,?);".